The Discord bot token fields in ServerVariables are called discordAuthCode and discordAuthCodeBattlegrounds. They hold values read from the properties keys discordToken and discordTokenBattlegrounds, which is confusing next to the real officialServerAuthcode field. Rename them so the field names match their config keys and their meaning.

Right now ServerConfig reads the "discordToken" and "discordTokenBattlegrounds" properties into ServerVariables.discordAuthCode and discordAuthCodeBattlegrounds. Main then copies those into its token and tokenBattlegrounds variables. The javadoc already calls them bot tokens, and "auth code" is easy to mix up with officialServerAuthcode, which really is an auth code. I'll rename the fields to discordToken and discordTokenBattlegrounds so each field matches its properties key one to one. This is only a rename: the property keys stay the same, so existing server_config.properties files keep working.

Because the fields are public statics, every reader and writer has to change together. That means the assignments in ServerConfig, the reads in Main and the declarations in ServerVariables. I should still search the project for any other references to the old names. There is no behaviour to test beyond a successful compile. A quick check that a loaded config still fills token and tokenBattlegrounds in Main would be enough.